The helper classes in package J that wrap AndroidX view callbacks carry one-letter, unclear names: C_2, K_2, L_2, N_2 and V_2. Their fields and methods are named a, b, c and d. Reading them, or the tests that call them, means keeping a mental map from letters to meanings, and it is easy to call the wrong overload of a(). Each class, method and field should get a name that says what it does, with behaviour left exactly as it is. The library parts test should then read as plain statements about insets, content receiving and unhandled key lookup.

Right now the test goes through C_2 to adapt a window-insets listener and checks its field a. It uses K_2's static methods a, b and c to read MIME types, perform a receive and set a listener. It uses N_2's a(View) and its WeakHashMap field, which is also called a. N_2 has both a method and a field named a, and K_2 has three static methods told apart only by letter. That makes the code hard to follow and hard to review. The cause is only the naming. The logic is fine.

I'll rename by role. C_2 becomes InsetsListenerAdapter, with fields view, listener and lastInsets, because a holds the last WindowInsetsCompat it was given. K_2 becomes ReceiveContentHelper, with setOnReceiveContentListener, performReceiveContent and getReceiveContentMimeTypes, which mirror the framework View calls they forward to. L_2 becomes ReceiveContentListenerAdapter, with a receiver field. N_2 becomes UnhandledKeyEventManager, with findListenerView and viewsContainingListeners, plus names for the other fields. V_2 becomes WindowApi30 with setDecorFitsSystemWindows. Using the framework's own method names makes each wrapper clear without adding any layer. Making the fields private with accessors would be a larger change, and the test writes viewsContainingListeners directly, so the fields stay public.

Behaviour has to stay exactly the same. That covers the under-API-30 branch in the insets adapter that skips storing equal insets, the null receiver that clears the listener, and the adapter returning the original ContentInfo when the payload comes back unchanged. findListenerView must still return null when the map is missing or lacks the view, and must still search children from the last index down. The recursive self-call inside findListenerView has to be renamed too, or it won't compile. Every caller of these classes elsewhere in the project probably needs updating as well, and I still need to look for them.

The test changes only mechanically, with new imports and new identifiers, and its assertions stay the same. It checks that the insets adapter returns the same WindowInsets and that lastInsets matches the value the lambda was given. It checks that the MIME types round-trip, that a null result gives null, that returning the same payload keeps its identity, that a changed payload shows the new text, and that clearing the listener makes performReceiveContent return the original payload. It checks that findListenerView returns null both with no map and with a map holding only the parent.

Since the assertions stay fixed, a passing test shows the rename kept behaviour. Changing any expectation at the same time would make that harder to see, so I'll leave them alone.